In ApiClient, the token response handler stores the parsed ApiTokenResult in a cryptic local named `atr`. This makes the callback logic harder to read and review. Rename it to a descriptive name. Behaviour must stay exactly the same.

In the non-error branch, the response string is parsed with QuarofenGsonNamingStrategy.getGson() into an ApiTokenResult and held in a local called `atr`. If that object is non-null and getResult() is non-null, it is passed to callback.onCompletion with a null second argument. Otherwise the callback gets null, null. The comment notes that isSuccess() is not consulted. None of that logic is wrong. The problem is only that `atr` forces a reader to look back at the declaration to learn what it holds.

I'm renaming the local to apiTokenResult everywhere it appears in this block: the declaration, the null check, the getResult() check and the onCompletion call. The condition, the callback arguments and the comment stay untouched, so a response that parses but has no token still counts as failure. Because the variable is local, nothing outside this method is affected. No new test is needed, though existing callback tests should still pass unchanged.